On screens with density above 1, the navigator bullets switch to the shrunken layout too late. When they do shrink, their size and margins are scaled by density again, so the row of bullets can overflow the screen. Bullets should shrink whenever fixed 13 dp slots can't fit across the screen width, and should then stay within it.

Right now NavigatorBullet checks screenWidth / (numberOfPages * 13) < 1. That compares the pixel width against 13 raw pixels per page, yet the fixed layout is 7+3+3 dp. On a dense screen each slot is really 13 × density pixels, so the check misses cases where the bullets can't fit. The fallback branch also mixes units. length is already in pixels because it comes from screenWidth / numberOfPages. Even so, size and margin are multiplied by metrics.density, which inflates each slot past its share of the width.

I'll put density into the threshold so the test works in real pixels: numberOfPages * 13 * metrics.density. In the fallback I'll keep length, margin and size in pixels with no scaling. Margin stays at 0.23076923 × length, which is 3/13, and size becomes length − 2 × margin, so every slot fits inside length. I'll update the comments to match. The callers that consume size and margin probably need a check that they treat these as pixels.

A test should cover a density of 2 or more with a width just under 13 dp per page. It should pin down that the fallback is chosen and that numberOfPages × (size + 2 × margin) ≤ screenWidth.